The product list in the destination tours screen recycles its rows, and nothing checks that a recycled row shows the right tick state. When a row that showed a ticked product is reused for a product that was never ticked, the checkbox must come out unticked. Otherwise users see products they did not choose as selected. I want a regression test for this case so that the adapter's view reuse cannot silently carry a stale tick over.

ProdactAdapter builds rows for a list of Search.DataBean.SsidBean items and keeps the tick state of each row's product_checkbox in the "checkbox_two" shared preferences. The state appears to be keyed by the position as a string. Because getView receives convertView, any branch that only sets the checkbox when a saved entry exists and never clears it otherwise leaves the old state on the reused row. I still need to confirm in the adapter exactly what a stored value of 0 under key "0" means. It is probably how position 0 gets recorded as ticked, and I will match the test's setup to that.

No UI change is needed. This is a focused unit test in DestinationJourneyTest, which already runs under Robolectric. I take the application from RuntimeEnvironment and write the preference with commit so it is in place before any view is built. I give the adapter two blank SsidBean items, so only position 0 carries saved state. I get row 0 with no convertView and a null parent, then pass that same row back as convertView for position 1. Checking the reused row object directly shows whether position 1 rendered over the stale state. Driving the whole activity would work too, but it adds list scrolling and recycling that Robolectric controls poorly.

The test should assert that product_checkbox on the reused row is not checked. For that I need new imports: Context, View, CheckBox, ProdactAdapter, Search, RuntimeEnvironment, Arrays and assertFalse. One edge case still needs a look: the adapter must inflate cleanly with a null parent and blank beans, with no null fields breaking the text binding.